The JSON helper in app.parse exposes its entity parser and serializer under numbered names, fromJson3 and toJson2. The numbers tell callers nothing about how these differ from the other variants, so people have to read the helper to pick one. The codebase should use one plainly named way to turn JSON text into an entity, fromJson, and one to turn an entity into JSON, toJson. Every parser, activity, callback and model should call it. Parsing results, including what comes back for blank or bad input, must stay exactly as they are now.

Today every place that turns a JSON string into an entity calls fromJson3 on a generic app.parse.JsonUtils instance, passing the target class and the text. In this parser class that covers CardContentEntity, HardCardEntity, M1sVersionEntity, AudioResultEntity, CloudRespoEntity, CouponVo, StoreCardEntity, PaInfoVo.PainfoEntity, CloudInfoEntity and RealPayEntity. The same pattern appears in the activities, in FilesManager, ProductEntity, DeviceSyncManager, JsonTypedCallback, TraceHeaderApplier, AudioResultEntity and RecordInfo. RecordInfo also serializes through the static toJson2. The suffixes carry no meaning, and that is the whole problem. I want every caller on a plain fromJson and toJson, so there is one obvious entry point.

I'm keeping this a pure rename at the call sites. A wider refactor is tempting, for example switching these spots to direct Gson calls or giving the helper's API a new shape. But that would change error handling in dozens of places at once. Many callers depend on the current contract. RechargePayActivity, DeviceSyncManager, FullScreenWebActivity and RecordInfo all check the parsed result for null. The "biz" handlers replace a pre-built entity and then set code and desc on whatever comes back. So the plainly named methods must behave exactly like the numbered ones: same class argument, same string input, and probably the same null on bad input. I still need to confirm in the helper itself that the body moving under the plain name is the fromJson3 body. If a different older method already uses that name, merging them could quietly change results.

One detail in this parser class needs care. It uses two different helpers both called JsonUtils. The fully qualified app.parse.JsonUtils does the entity parsing. The unqualified JsonUtils supplies optString, optLong and optJSONObject. Only the fully qualified calls are renamed. The unqualified helpers keep their current names, so I must not touch them by accident while replacing text. The same goes for files that import JsonUtils unqualified, such as RecordInfo, AudioResultEntity and RechargePayActivity. I should check which class each of those imports before assuming it is the app.parse one.

There are edge cases to keep in mind. Several callers go through a raw JsonUtils and cast the result, as in FilesManager, ProductEntity and RecordInfo. The renamed method has to stay callable that way, with the same raw-type warnings and no new compile errors. JsonTypedCallback parses both a JsonPrimitive's string and a JsonObject's text, so primitive strings holding JSON must still parse. In the coupon and PaInfo loops each array element goes through the parser separately, in array order, and that stays as it is.

Beyond these files, the helper's method names have to change too. Every other caller across the project has to move over in the same step, or the build breaks. A project-wide search for fromJson3 and toJson2 should come back empty afterwards. Any reflection, keep rules or string lookups that mention the old names would also need a look, though I'd expect none.

The tests should pin down that the behaviour matches. Take a representative "biz" payload, for example for CloudInfoEntity or M1sVersionEntity. Parsing it through the renamed method should give the same field values as before, with code and desc still applied afterwards. Blank and malformed input should give the same result as before, null or a thrown exception. A DbExtraInfo passed through setExtrainfo and read back should round-trip through toJson and fromJson unchanged.